The home screen cannot load its per-subject content, its banners or its entries: the app has no endpoint addresses for them. These need to be reachable the same way the existing video/v1 calls are, so the home models and requests can fetch them.

ApiUrls today holds constants built from AppConfig.API_URL plus a video/v1 path. Some, like SUBJECT_COURSES_URL, carry a %s placeholder for String.format. The home content of a subject, the banners and the entries have no constants yet. The new HomeContentModel already formats its request with ApiUrls.HOME_CONTENT_URL and a subject id, and banner and entry loading probably needs matching addresses. So I add HOME_CONTENT_URL with a subject_id=%s query, following the SUBJECT_COURSES_URL pattern, plus HOME_BANNERS_URL and HOME_ENTRIES_URL with no parameters.

Keeping the addresses in this class, rather than inlining strings in the models, keeps every endpoint in one place under the shared base URL. One edge case matters: only the content URL takes an argument, so callers must not format the other two. A test should check that formatting HOME_CONTENT_URL with an id gives the expected video/v1/homeContent?subject_id= address.